Several activities and utilities decide between metric and imperial labels by comparing the unit-system setting against a bare 0. The same goes for unit conversions that are built with a literal 0. This magic number hides its meaning and could silently drift from the value the GPS library uses for metric. These checks should refer to the library's own definition of the metric system, so the intent is explicit and stays consistent.

In this activity, getLabelKmMilesPerHour, getLabelKmMiles and getLabelMtFeet all test ProjectConstants.getUnitSystem()==0. A match returns the metric string (label_kmH, label_km, label_metri). Any other value returns the imperial label. The comment even has to explain that 0 means metric. The gpslib library already defines the unit systems in its constants class, and I want to compare against LibConstants.SISTEMA_METRICO_DECIMALE instead. I could define a local constant in ProjectConstants, but that would duplicate the library's definition. It is better to rely on the value the library itself interprets, because ConvertUtils receives the same code. I assume the constant equals 0, so behaviour is unchanged. That still needs a quick check in LibConstants.

The same literal appears elsewhere, so I have to update those places too. CustomTrackMapActivity has the same three label methods, and GpxUtils has ternary versions that take a unitSystem parameter. VediTracciaSuMappa and ElencoTracce construct new ConvertUtils(0). Each of those files needs the LibConstants import. A test should pin down that a unit system equal to the library's metric constant yields km/h, km and metres. Any other value should still fall through to the imperial labels.